The test helpers are scattered and disagree with each other. BackgroundJobsTest, HomeActivityTest and EditGroupActivityTest each keep private copies of things the shared Steps class already does, or nearly does: firing a receiver's alarm, waiting for background tasks, clearing the broadcast manager, and setting up Ann and Bob in one group. Steps itself has two ways to pick a group. One of them only works under the asOnADevice rule. The battery job is run by calling the receiver directly rather than firing its alarm. I want one shared, consistent set of steps that works with and without the device-like rule.

Steps currently has two group pickers. One is `group(home, name, member)`, which calls setSelection and then waits on `GlobalSession.mDevicesNames` and `mAccountID`. The other is `pickGroup`, which does its own loop and waits until `Get_Active_Group` has the group's id. A third, `selectGroup`, always measures and lays out the spinner. It is written for the asOnADevice rule, where `robolectric.useRealSpinnerSelection` delays the listener until the next layout. Both `group` and `pickGroup` quietly do nothing when no row matches, so a typo only shows up later as a timeout in `await`. I will keep one row-picking routine, `selectGroup`, and build `pickGroup` on it. When no row matches, it fails at once with "no group " plus the name. The measure-and-layout step runs only when the system property is set, so the same helper works in both modes. It idles the main looper either way. I will read the property name from a single constant, so the rule and the picker cannot drift apart. The callers of the old `group` helper still need a look; they probably move to `pickGroup`.

The alarm helper already finds the receiver's scheduled alarm and fires it. BackgroundJobsTest has a private `scheduled` lookup and a `fire` that sends the PendingIntent itself. I will split the lookup out of `alarm` so that it returns the alarm or null. Tests that need to check whether an alarm is scheduled, without firing it, can then use it. `alarm` keeps its failure message, "no alarm scheduled for " plus the receiver name, but now gives it through assertNotNull. It fires through the shadow AlarmManager, which is closer to what the system does than calling `operation.send()`.

`batteryRun` builds an `Alarm_KeepConnectedService` and calls `onReceive` with an empty Intent. That skips the question of whether the app ever scheduled the job. I will remove it. `firstBatteryRun`, and the test in EditGroupActivityTest that removes Carl, will fire the real alarm instead. This is stricter: if the battery alarm is not scheduled after sign-in, those tests now fail with a clear message instead of passing. I expect sign-in schedules it, but the first run of the suite will tell.

In the asOnADevice rule, `after()` clears the property and then drains `AsyncTask.SERIAL_EXECUTOR` with its own latch and a timeout. BackgroundJobsTest does the same with a FutureTask. Steps already has `settle()`, which `pickGroup` calls. I will let the rule call that, so there is one notion of "background work is done". I still need to check that `settle` covers the serial executor as well as the old latch did. With the latch gone, the TimeUnit import goes too.

The other test classes shrink to match. BackgroundJobsTest's `@After` will call `Steps.forgetEarlierTests()` instead of its own reflection on `mInstance`. EditGroupActivityTest will pass the `State.Group` to `pickGroup` and open the drawer item through the shared drawer step, not through NavigationView. HomeActivityTest's private `annWithBob` moves into Steps so other classes can reuse it, and its unused `field` finder goes. I will drop the stale imports in each file.

To pin this down, the EditGroupActivityTest and HomeActivityTest cases should pass both inside and outside the asOnADevice rule, using the same picker. Picking a name that is not in the drop-down should fail immediately with the "no group" message. Firing a receiver that has no scheduled alarm should fail with the "no alarm scheduled for" message. The removal case should see the strip drop to one entry and the active group become "-1" after the real battery alarm fires.